ShortcutInfo is imported from two packages across the codebase, launcher.model in some files and launcher.info in others, and ThemeManager from theme.manager. Every file should point at one agreed home for these classes, so the build resolves them consistently and readers don't meet duplicate or stale paths.

This file, which holds the table of built-in dock actions, imports ShortcutInfo from com.nd.hilauncherdev.launcher.model and ThemeManager from com.nd.hilauncherdev.theme.manager. Elsewhere the same ShortcutInfo is pulled from launcher.model in some places and launcher.info in others. The split makes it unclear which class is meant, and any file left on an old path probably breaks once the class settles in one package. I'm standardising on launcher.item for ShortcutInfo and on theme for ThemeManager, and I'm updating every importer the same way rather than leaving aliases or forwarding classes in the old packages.

Here only the import lines change. The rest of the file, including the Launcher, Workspace, LauncherChecks and SettingsManager imports, stays as it is. I still need to check that the class in launcher.item has the fields and methods this file uses, and the same for ThemeManager in theme. Otherwise the new imports resolve but calls fail to compile. A full compile, plus a search for leftover launcher.model, launcher.info and theme.manager imports, is the check that matters. No behaviour should change.